After a user's password is changed through the code-verified login flow, the backend issues a fresh token. The SDK should from then on act with the account as it currently stands. Later calls in the same session, such as placing an order or logging in again by token, should use the updated account and not whatever was cached before the change. If they run on a stale copy, a user who has just reset their password can fail to pay or to log back in. That is a visible break in both the account and payment paths.

The account test already registers a phone number, logs in with a password (LoginAction of type 3 with "secret1"), and checks that FunSdkHelper reports that phone as the current account's user id. It stops there. Nothing exercises what happens once the account changes underneath the session. The path I care about is sendCode followed by loginByToken with a new password ("secret2") and the code from FunBackend.codeFor. That should yield a new token, and anything that later reads the stored account must see it. My suspicion is that some part of TaskManager, probably purchase or the type-2 login, keeps or reads an earlier snapshot of the account, so it goes out with the old token. I still need to look at where each of them loads the account.

The fix belongs where those calls read the account. They should take it from the store at the time of the call and not hold a copy captured at the first login. I prefer that to pushing the new token into every cached copy after loginByToken, because a re-read cannot drift out of date when another flow changes the account later. Other files change alongside this one, but they are payment tests, so the production fix does not live there.

The test should pin down two things after the password change. A purchase for an AccountInfo with order code "A20269001" must come back as exactly a QrLoginResponse, so the order went through. A LoginAction of type 2 with no password must succeed and return the phone as the user name. Both should be asserted within the same test run, right after the token login.